Several methods in the details pane take a boolean parameter with a meaningless or misleading name, such as `b` or `bundle`. A reader of `setTableEditable`, `selectAllFiles`, `setButtonsDisabled` or `reorganizeTable` has to look inside the method to learn what true means. Each parameter should be named for what it controls. Behaviour must not change.

Today `setTableEditable(boolean b)` passes `b` to `setEditable` on seven columns. `selectAllFiles(boolean b)` calls `setChecked(b)` on every entry in `fileList`. `setButtonsDisabled(boolean b)` calls `setDisable(b)` on the whole pane. In all three, the letter `b` says nothing, so I am renaming them to `editable`, `checked` and `disabled`, matching what each value is handed to. The abstract `reorganizeTable(boolean bundle)` is worse than vague. I read the flag as expert mode rather than bundle mode, so `bundle` points readers the wrong way, and I am renaming it to `expertMode`. Before settling on that name I still need to confirm it against the callers and the overrides, probably `BundledDetailsPane` and any sibling panes. This is the same kind of cleanup being done in the helper, dialog, viewer, grid and bundled-pane classes, where names like `textField`, `iconC`, `file2` and `id` get replaced.

Parameter names are not part of a Java signature. The overrides compile whatever they call their own parameter, and the callers do not change. I will still check each `reorganizeTable` override and give it the same name, so the abstract method and its implementations read consistently. The existing Javadoc notes still hold: `checkedColumn` and `refuseColumn` are untouched, `propertiesList` is untouched, and the whole pane is disabled. No new test is needed because nothing executes differently. A compile plus the existing table and selection behaviour checks are enough.